Logger setup across the app goes through `logging.LoggerFactory2`, a stopgap name, while other code probably expects the plain `logging.LoggerFactory`. Every class, this binding adapter among them, should obtain its logger from `LoggerFactory.getLogger` so there is one consistent logging entry point.

Right now `ContextAwareSpansBindingAdapter` imports `logging.LoggerFactory2` and builds its static `LOGGER` with `LoggerFactory2.getLogger(ContextAwareSpansBindingAdapter.class)`. The same pattern runs through many classes, both Java ones such as `StockQuoteManager`, `StockQuoteHolder` and `EndlessScrollListener` and Kotlin companions such as `MyNewsFragment`, `TopicsViewHolder` and `NewspapersFragment`. The fix is a consistent rename at each call site: swap the import and the factory reference and keep the class argument and the `Logger` type as they are. I would not add an alias or a forwarding `LoggerFactory2`, because that keeps two entry points alive, and the point is to have one.

The Kotlin companions that pass `this::class.java` keep their current naming behaviour, so for example `ParagraphViewHolder` still names its logger after the Factory class. Whether `LoggerFactory` already exists with a matching `getLogger(Class)` signature, or is being renamed from `LoggerFactory2` at the same time, still needs a look. Any remaining `LoggerFactory2` references also need to be found so the build does not break. A compile of the whole module is the real check here. A small test could assert that `getLogger` returns a logger named after the class it is given.